The event entry point no longer builds against the cache, routing and queue code it calls. Its per-event options are still typed as the old StatData, with a stat flag and accessor that are gone, and it calls dispatcher and queue-timing methods under names that no longer exist. The tester hook must take the same options type that the cache interface now uses, so test doubles can be written against it. The stat upload callback should also be reachable by code in its own package, so its quota logic can be tested. Behaviour must not change.

Today WaEntry reads each builder's cacheData as a StatData. In the path that turns a builder carrying stat aggregations into separate single-stat builders, it checks isStatEnabled() and sets statEnabled = true on each new builder. It also tells the event router's dispatcher about every routed event through onEvent, reads MessageQueue.getThreadTime() in forceFlush, and declares IWaTester.onStat with a StatData parameter. The cache interface now declares putData and uploadData with an UploadOptions parameter, so WaEntry and the tester hook have to use that type too. Otherwise the options a builder carries cannot be passed on cleanly.

The fix is a rename of types and members everywhere WaEntry touches them. Nothing in the logic changes. Every local that holds builder.cacheData becomes an UploadOptions. The stat check reads the useStat field where it used to call a method. The four kinds of stat builders (string, sample, sum, count) set useStat = true before they ask getStat() for the config to fill. I spell the type as com.wa.base.wa.cache.UploadOptions at each use and drop the StatData import, so there is no doubt which options type is meant. Whether a plain import would clash with another class of that name probably still needs a look. The dispatcher call becomes dispatch, with the same three arguments. In forceFlush, both the threshold check and the reported value move to MessageQueue.getElapsedMillis(). The 30000 threshold and the "sv_thread_time" param key stay as they are, so the self stat keeps its name on the server side.

I could have put a small adapter into the cache package that keeps the old StatData shape. That would leave two names for the same options, and the cache interface already speaks only UploadOptions. Renaming at the call sites is cheaper and leaves one type to reason about. IWaTester is public, so any tester implementation elsewhere in the project has to move to the new onStat signature at the same time. I need to search for implementers, along with any other callers of the old dispatcher method or of getThreadTime.

StatUploadCallback goes from private to package-private. Its javadoc spells out concrete quota behaviour: a 500 response zeroes the quota and pushes back the next quota time by the penalty for 500, and a 400-byte upload leaves 600, capped at the chunk size, and stores the start time. That deserves a direct test. A same-package test can then construct it without reflection. I won't widen it further than that.

Edge cases to keep intact are few. The fan-out still only happens when cacheOps is non-null, has params and has useStat set, and the null check on the returned stat config stays. The dispatcher still runs before the rate-sampling decision takes effect, so it sees dropped events. The path with a null item still records nothing.

Tests should pin down several things. A builder with string, sample, sum and count stats is split into one recording per stat, each with useStat set and exactly one entry. A sample stat is re-recorded with a count of 1. The dispatcher's dispatch is called even for an event that sampling drops. A tester's onStat receives the UploadOptions instance taken from the builder. forceFlush records the "forced" self stat only when elapsed queue time is above 30000. And StatUploadCallback produces the quota values its javadoc describes for a 500 response and for a 400-byte success.